The settings screen still uses the generic dismiss click listener from the old `dialogs` package. That listener is moving to the app's UI layer under a clearer name. SettingsActivity needs to use the relocated listener so that the toolbar's back navigation in nested preference screens keeps closing the dialog.

When a nested PreferenceScreen opens, SettingsActivity inflates `prefs_toolbar_layout`, puts the toolbar at the top of the dialog's root, and sets its title. It then attaches a navigation listener built from `DismissClickListener(dialog, 6)` from the `dialogs` package. The 6 is probably a dispatch kind, so this one class likely serves several purposes. The surrounding refactor moves this kind of helper into `app.ui` and gives it a more descriptive name, `DialogDismissClickListener`. Here I only need to swap the import and the constructor call and keep the same arguments. Kind 6 should still mean "dismiss this dialog", but I need to confirm that against the new class. I'm also adding a `MODE_NONE = 0` constant to the activity as a baseline mode value.

The other call sites of the old class have to move in the same refactor. If the old `dialogs` class is removed, any leftover references will fail to compile. A test should open a nested preference screen, tap the toolbar's navigation icon, and check that the dialog closes.